The anti-theft list screen uses misleading names for its data. The checkbox "delete" selection is read through a flag called enabled, and the start and stop times are read from fields called duration and interval. This makes the code hard to follow and easy to misuse. The adapter should use names that say what the values mean, with no change in behaviour.

Right now AntiThiefAdapter reads DeviceState.isEnabled() both to collect the checked items and to set cb_delete's checked state. That flag is really an in-memory selection mark for deletion, not an on/off setting. The start and end dates come from getDuration() and getInterval() times 1000L. The comment already says these are seconds, and the values are shown as yyyy-MM-dd HH:mm timestamps. So duration and interval are wrong names for what are really a start time and a stop time. DeviceState is being renamed to selected, startTime and stopTime, so the adapter has to switch to isSelected(), getStartTime() and getStopTime().

I'm keeping the arithmetic and formatting exactly as they are. Only the names change. The parcel field order in DeviceState stays mode, startTime, stopTime, level, and selected is still not written. DeviceStateCreator.readState probably needs the same renames, and so does the checked-change listener, which likely calls setEnabled. I still need to check other callers of the old accessors. A test should check two things: checking a row's box puts that item in the selected list, and a stored startTime of 3600 formats as one hour past the epoch in local time.